Toast calls on the dynamic detail screen, and in several other places, pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means without opening the helper. Every call should name the duration it wants, so the intent is clear. How long the toasts stay on screen must not change.

In `DynamicDetailActivity`, two handlers call `ToastUtils.showToast(message, 1, icon)`: the delete-success handler, which then calls `finish()`, and the make-public result handler. The make-public handler shows "已公开" on success and the server's `t.message` on failure. The `1` is a magic number. It is the long-duration value in the Android SDK, where `Toast.LENGTH_LONG` is 1. So I can swap in `Toast.LENGTH_LONG` and import `android.widget.Toast` without changing the value passed.

I prefer the platform constant over a new named constant inside `ToastUtils`. The parameter is probably handed on to the framework toast, so using the framework's own name keeps the two aligned. Whether `ToastUtils` forwards the value directly or maps it some other way still needs a look, but either way the integer stays 1. The same literal appears in the comment fragment, both list adapters, the login view model, the verification screen and the image pager, so I'll update them all in one pass. That way no bare `1` is left behind for the next reader.

Besides the durations, only the verification screen's upload check changes, from `code == 0` to `code == FileUploadManager.UPLOAD_FAILED`; messages and icons stay as they are. A test could check that each call still passes a duration equal to `Toast.LENGTH_LONG`.